CommonUtil's helpers have inconsistent names. The tolerant double comparison is called doubleEquals, and bounds-checked list access goes by getElement, getListElement and getItem. Callers, including the Vincenty distance zero checks, should use one clear name for each helper so the intent reads plainly.

In VincentyDistance, three guards return 0 to avoid a later division by zero: when sqrt(d4) is near zero, when sqrt(d5) is near zero, and when the atan2 of the two is near zero. All three call CommonUtil.doubleEquals against 0.0d. The name suggests exact equality, but the code treats it as a tolerance check. Renaming it isNearlyEqual states that and matches what these guards rely on. I am only changing the call sites here. The tolerance itself and the three conditions stay as they are, so the results of the distance calculation should not change.

The other callers need the same treatment. DistanceFormatter uses it to decide whether a value is "100 km". The several list accessors fold into getOrNull, which LaneInfo, RoutingRequestParam and others call. I still need to check that the old accessors really behaved the same way, returning null for an out-of-range index or a null list, before I merge them. Tests should cover identical points returning 0, and a value rounding to 100.0 printing "100 km".